The shared toolbar helper that every settings, theme, gallery and dialer screen binds to is called ContactRowHolder, which suggests a contact list row. That misleads anyone reading the code or looking for the toolbar logic. It should carry a name that says it is the toolbar binding.

In the set-theme activity's onCreate, the toolbar is wrapped through ContactRowHolder.bind(findViewById(R.id.toolbar)). The code then uses its titleView, cast to TextView, and its backView for the click listener. The speech, gallery, bucket images, dialpad, button style, call announcer, contact and audio manager screens all do the same thing. Nothing in these call sites touches a contact row. The class is only a holder for the toolbar's title and back views, so its name is simply wrong.

I am renaming the class in app.binding to ToolbarBinding and keeping the bind method and the titleView and backView fields unchanged. That way each caller only needs a new import and a new declared type, and behavior stays identical. Every reference has to move at once or the build breaks. So I still need to search the whole project for leftover ContactRowHolder uses, including any real contact-row code that may rely on the old name. Compiling is the main check. A quick smoke run of one screen's title and back button would confirm nothing shifted.